In the super-teacher video list, the play icon and placeholder image on each row are toggled through an unclearly named view-holder call, `b`. When a row is playing, both should be hidden; otherwise, both should show. The code should state that behaviour plainly.

When a row is bound, `SuperItemVideoAdapter` sets the title and loads the video image into `iv_holder_bg`, with a placeholder. It then calls `helper.b(...)` on both `iv_holder_play_video` and `iv_holder_bg`, passing `!item.isPlaying()`. The name `b` says nothing about what the boolean does, and it probably does not match the view holder's real API at all. The readable call on `BaseQuickAdapter`'s holder is `setGone(viewId, visible)`. As I understand it, that shows the view when the flag is true and sets it to GONE otherwise. With `!item.isPlaying()`, that means the icon and cover are visible until the row plays, then removed, and the video container takes over.

I'm keeping the same arguments and only switching to `setGone`. `setVisible` would leave INVISIBLE views that still take up layout space over the player, which is not what I want. The `playInLayout` branch stays as it is. A test should bind one playing item and one idle item and check that both views are GONE for the first and VISIBLE for the second.